Publishing a tender has rough edges. If the owner logs in while the home-decoration form is already open, the order should carry that login's phone. A server reply to the order insert whose code is not a number, such as "无", should show the plain 招标发布失败 toast. The publish button should not take a second tap while a request runs, and should work again after a failure. Leaving the notes screen (HomeAttention) before the notes arrive should close its progress dialog. Today these cases are not pinned down, and they can yield wrong orders, duplicates or a dialog left hanging.

In TenderJobsTest, publishTenderByType logs in before it opens the tabs, so it only covers the easy case where the session exists before the form does. If HomeDecorationActivity reads the phone when it is created, probably in onCreate, an owner who logs in afterwards would get an order with a stale or empty phone. I want the test to open the form first and then log in, so it passes only if the phone is read when the order is submitted. The existing checks on the stored order then say which number was used.

The failure path on the publish flow needs the same care. A qtFlagInsertOrder reply with "code":"无" probably trips a number parse today. It should end in the ordinary 招标发布失败 toast and not in a crash or silence. I register that reply through BackendServer.replies, tap publish_btn and check at once that the button is disabled. This pins the guard against double submits while the request runs. Then I wait for the toast, check the button is enabled again, clear the replies, and let the normal publish carry on to TenderSelfAllPublishedActivity. If the button came back only on success, a user who hit one refusal would be stuck, so re-enabling has to happen on every outcome. TenderRulesTest gets a matching check for tv_publish on the other publish form.

For the notes screen, the test builds HomeAttention, destroys it straight away, and asserts that ShadowDialog's latest dialog is not showing. This pins that destroying the screen takes the dialog down with it, even if the notes reply comes later, instead of only a later callback trying to dismiss it. The test file also needs assertFalse imported.